In the bonus user list, if fetching a later page fails, the whole list is replaced by the error state and the results already loaded disappear. A failed later page should keep what is shown and just end the pull-to-load. Separately, a layout listener that is set up never takes effect.

Today the handler reacts to UPDATE_ERROR by always setting pageState to FLAG_ERROR and calling updatePageState. That is right for the first page, because nothing is on screen yet. For pageIndex above 1 it throws away rows the user is already scrolling through, just because one more page failed. I'll branch on pageIndex > 1. In that case I call userList.j() and return, leaving the page state untouched. From context, j() probably finishes the pull/load-more animation, but its name is unclear and I should confirm what it does. I also need to check whether pageIndex has already been advanced before the request, or is only advanced after success. Otherwise a retry could skip or repeat a page.

The second fix is in view setup. layoutListener is built there but never attached, so I add it to rootView's ViewTreeObserver before the pending state is applied. I should check that it gets removed when the view is destroyed. Tests should cover these cases: a first-page error still shows the error state, and a later-page error keeps the existing items and stops the refresh indicator.